The login flow has no way to show or pick how a health-id number or address can log in, whether by password or by OTP, and the "Login via" screen has no route buttons. Users need to choose a login mode, and tests need to reach these screens.

Right now LoginModesFragmentBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it has no view fields. So a fragment that wants to fill in a list of login modes has nothing to reach. The new fragment needs the RecyclerView to set its layout manager and the adapter of modes. It also needs the toolbar the layout probably holds. The flow test reaches the fragment's binding as well.

I'm adding final @NonNull fields for appToolbar and authModeList. The constructor takes them and assigns them, the same way ActivityLoginViaBinding gets its toolbar and three MaterialButtons. The layout XML must carry the matching ids: app_toolbar and auth_mode_list. The generated impl class and inflate paths also need a look so the constructor arguments line up. The test should drive the flow from login options through "Login via" to the modes list. It should check that choosing a mode shows the next step.